Activities drive the shared web-request visual controller (loading, empty, error and offline states) through a mix of method names that mean the same thing: setRootView, attachTo and attachToView for binding; showError, showUnavailable and showServerError for failures; showEmpty, showEmptyState and showNoData for empty results. Each state should have one name used everywhere, so screens behave alike and are easier to read and maintain.

In the POI detail activity the controller is bound with setRootView. Several failure paths call showError, showWebsite3 calls showUnavailable, the empty case calls showEmpty, and hideDetailsLoading calls showLoading, which is odd for something named "hide". That stays as it is, since I am not changing what each screen does. Other activities use attachTo, attachToView, showEmptyState, showNoData, hideStates, hideLoading, showContent, showConnectionError and showNoNetwork for the same states. I am settling on one vocabulary: bindViews, showProgress, showNoResult, showServerError, showNoConnection, hideAll and showNoSolutionMessage. Here that means bindViews for binding, showProgress for loading, showNoResult for empty, and showServerError for both showError and showUnavailable. Folding "unavailable" into server error is a deliberate choice, because the controller has no separate unavailable state under the new names. Keeping the old names as deprecated aliases would leave the naming mess in place, so I rename every call site.

The same renames have to land in the service-update, download-plans, stop-details and schedule activities, and in the controller class itself. Any other callers still need a look, because a single missed old name stops the build. There is no change in behavior to test beyond that. A quick check should confirm that each screen still reaches the same visual state as before, especially that the POI website path now shows the server-error view and that the callback still fires after bindViews.